The TotalSendFragment send list gets its pull-to-refresh and load-more behaviour from in-project refresh classes (RefreshLayout and the refresh and load-more listener types). These don't line up with the SmartRefreshLayout widget the screens use. Other fragments and activities are moving onto the SmartRefresh library's own types. This fragment should do the same, so the refresh API is consistent and the screen keeps refreshing and paging as before.

Right now TotalSendFragment imports RefreshLayout from the `refresh` package and RefreshListener and LoadMoreListener from the `listener` package. In initViews it wires two anonymous listeners onto refreshLayout. onRefresh calls loadSends(refreshLayout, true, 1), and onLoadMore calls loadSends(refreshLayout, false, page + 1). Those local types are probably a parallel copy of the SmartRefresh API. Sibling screens like OnLineFragment, LiveFragment and the Wis activities are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's OnRefreshListener and OnLoadMoreListener. Keeping this one on the old types would leave two incompatible listener hierarchies on the same widget.

I'm keeping the anonymous-class structure and the method bodies exactly as they are. I'm only changing the imports and the interface names, because the callback signatures take the same RefreshLayout parameter name. loadSends probably declares a RefreshLayout parameter too, so its type needs to be checked to make sure it resolves to the library interface. A manual check should confirm that a pull loads page 1 and a load-more requests page + 1.